Sharing from the daily feeds list, and from the single-image screen, fails the first time when the user has to grant storage permission at the prompt: no image gets shared after they allow it. The first tap that the prompt allows should share the captured image.

In the share click handler I enable the drawing cache on mDailyFeedsList, take getDrawingCache() as the bitmap, pass it to saveBitmapAndShare, then disable the cache. Turning the cache off recycles the cache bitmap. When storage is already granted, the save probably happens right away and this works. When the permission prompt interrupts, the bitmap is probably saved only after the result comes back, and by then it is recycled, so compressing it fails. The fix is to share a copy of the cache bitmap, using copy with ARGB_8888 and immutable. That outlives the cache, and enabling and disabling stay scoped to the capture.

I considered leaving the cache enabled until the save finishes, but then the list keeps a stale cache with no clear moment to release it. A copy is simpler. OneImageViewActivity has the same pattern and gets the same fix. Robolectric compresses recycled bitmaps without complaint, so the test needs a shadow that throws on that. The test should deny storage, tap share, grant at the prompt, and expect an EXTRA_STREAM URI in the chooser intent, on both screens.